After a report is submitted successfully, the profile report screen shows its success message through an ad-hoc string toast extension rather than the app's shared toast handling. The confirmation should go through the common toast path, so that it displays the same way as other app toasts before the page closes.

Today the success branch in ProfileReportFragment runs only when isSuccess and isStateSafe are both true. It calls getString(R.string.str_report_success).showToast(this) inside context?.apply, then calls closeSubPage(this). That extension probably builds its own toast each time. So this toast likely does not share state with the app's other toasts, such as replacing one already on screen. I want the message to go through ToastManager.getInstance(this).showToast(...), which means importing com.skt.jumpvr.util.ToastManager.

I keep the context?.apply guard, so a detached fragment with a null context still skips the toast, though closeSubPage still runs. The isStateSafe check and the order of toast first, then closeSubPage, stay the same. Whether other screens still use the extension needs a look, but I am not changing them here. A test should pin down that the success string reaches ToastManager exactly once and that the subpage still closes afterward.